Under Robolectric, waiting on the phone's main looper only runs work that is already due, so the simulated clock never moves. Anything posted with a delay, such as a call scheduled a few seconds ahead, never happens however long the wait runs. Waiting should let the main looper's clock advance roughly with real time, so that delayed work runs. The camera-flip test should then check for a newly bound camera without reaching in to clear the activity's state.

Right now `idleUntil` loops: it calls `idle()` on the main looper's shadow, checks `done`, gives up after `millis`, and sleeps 20 ms between rounds. `idle()` runs only tasks that are already due at the looper's current time, and that time does not advance. Work posted with a delay on the main thread therefore never runs. A call scheduled three seconds ahead would probably never arrive while the test waits. I will switch to `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep, so the fake clock moves forward about as fast as the real one while the other threads keep running. I prefer this to a single large jump because callers poll `done` between small steps and stop soon after the condition holds. Because each round still takes at least the sleep plus the idle time, the fake clock should lag real time slightly rather than run ahead of it. This needs the `java.time.Duration` import.

`setField` exists only so the flip test can null out the activity's `camera` and then wait for any camera to be bound again. I will make `lens` take the camera bound before the flip and wait until `camera` is non-null and a different instance from it. With that, `setField` has no users, so I will fold the private `declared` helper back into `field` and document `field`. The test should show that after flipping, a new camera gets bound and it faces the back.